In the Actor class, runStateMachine and tickState take a Creature parameter named "player". That argument is the creature that owns the running state machine, not the human-controlled player. The code uses it for GameEngine.companionActor, Actor.opponent, the source passed to applyAction, and removeObject. Right next to it, the code also refers to the real player through GameEngine.player, so the name invites confusion about who is hitting whom. Rename the parameter so it reads as "this creature". Behaviour must stay exactly the same.

Both runStateMachine and tickState get a Creature argument called player. Reading the bodies, it is clearly the creature being updated. In runStateMachine it is stored in GameEngine.companionActor when the control-mode checks pass. It is written into Actor.opponent when an engaged creature in controlMode 1 finds the slot empty. It is passed as the attacker to leader.applyAction, and it is handed to GameEngine.removeObject when the creature goes off screen or finishes its state-5/12 animation. In tickState it is the source for GameEngine.player.applyAction(34 or 4, ...). It is compared against Actor.opponent to free that slot on death, and it is passed to updateAttack.

The trouble is that the same methods also use GameEngine.player heavily, for example GameEngine.player.state != 99, GameEngine.player.facingLeft and GameEngine.player.bounds. So a line like GameEngine.player.applyAction(4, 0, 0, player) reads as the player hitting itself. That is exactly the misreading that leads someone to "fix" working code. The name is the bug, not the logic.

I'll rename the parameter to self in both methods and update every use inside them. I considered dropping the parameter and using this instead. The argument is a Creature, though, and Actor appears to be a separate type that holds state for it, so this is not the same reference. Actor.opponent, companionActor, removeObject and applyAction all expect the Creature. Removing the parameter would mean changing the call sites and possibly the types, which is a larger and riskier change than clarity needs. Names like owner or creature would also work. I prefer self because it says plainly that this is the entity running this state machine.

Since this is a pure rename of a local parameter, the edge cases are about shadowing and missed references. I need to make sure no field or local named self already exists in either method body. I also need to replace every occurrence. A missed one would fail to compile rather than silently change behaviour, which is reassuring. I also have to leave every GameEngine.player reference untouched, because those really do mean the human player. That includes the drawLayer swap where GameEngine.player.drawLayer is set to 101 and the cursorActor to 100. The comment near that code talks about "the player", and it correctly refers to GameEngine.player, so it stays as written.

Nothing outside these two methods should need to change. The parameter name is not part of the call signature in Java, so callers passing a Creature keep working. Other methods in the class may use the same misleading name, and they are worth a look later for consistency, but I'll keep this change scoped to these two.

For verification, the behaviour must be identical. A test, or a before-and-after comparison, should check a few things. It should confirm that an engaged controlMode 1 creature claims Actor.opponent only when it is null. It should confirm that the creature releases the slot in states 15, 26 and the dying state only when it is the holder. It should confirm that damage applied to GameEngine.player carries the creature as its source. Finally, it should confirm that off-screen or finished creatures are removed via removeObject with that same creature reference.